The enclosing product-selection handler for the cable detail screen now uses clearer names for its state: the list for the union/primary products and the reference back to the screen are no longer under the old names. The Runnable that clears unselected products from the cart still refers to the old names, so it no longer compiles. It needs to use the enclosing handler's current names and must keep its behaviour exactly as it is: clear the primary plan, clear each unselected tier slot, and reset the discount when any card discount is unselected.

This Runnable reads the selection state kept by its enclosing handler, `this$1`. If the union list is not fully selected, it walks every index and calls `setPrimary((Plan) null)` on the screen's `cableData` for each unselected entry. It then does the same for the internet, wifi, tv, settop, phone and workstation lists through `setTierAItem` to `setTierFItem`. Each of those calls passes `null` for the slot and a boolean that is true only when `i` equals the list size minus one. At the end, if `cardDiscounts` is not fully selected, it replaces the discount with a fresh `PlanParcel`. All cart access goes through `this$1.this$0.cableData`.

The enclosing handler has moved to new names. `unionProducts` is now `mainProducts`, `this$0` is now `cableDetail`, and `val$cable` is now `tariff`. The sibling `ActCableDetail$6$4` already writes `this$1.mainProducts` and `this$1.cableDetail.cableData`, so this class is left referring to fields that no longer exist. The fix is to point every reference here at the new names. The tier list names (`internetProducts`, `wifiProducts` and the rest) and `cardDiscounts` keep their names, so those stay untouched. This file never uses `val$cable`, so the `tariff` rename does not touch it.

I considered adding forwarding accessors on the enclosing class so callers could keep the old names. That would leave two vocabularies for the same state, and `ActCableDetail$6$4` has already moved to the new one. A straight rename keeps the classes consistent and adds no indirection. I am not restructuring the loops either. Calling `setPrimary(null)` once per unselected union entry is redundant, but it does no harm, and changing it is outside this task.

The Cart model now types its tiers and `primary` as `Plan` instead of `BaseProduct`. This class only ever passes `null` (with a `Plan` cast for the primary) and a new `PlanParcel`, so that retyping needs nothing here. I still have to look at the part of `run()` between the settop and phone blocks for any remaining `this$0` or `unionProducts` references. I also need to search the rest of the `ActCableDetail$6` family for the old names, since other inner classes probably reach into the same handler.

A test should pin down that behaviour is unchanged. With a partially selected main list, the cart's primary ends up null. With all entries selected, it is left alone. For each tier list, only the unselected indices are cleared, and the final-slot flag is true only for the last index. Mixed selections should check that selected slots keep their plans. One unselected card discount should leave an empty `PlanParcel` as the discount. A fully selected discount list should leave the existing discount in place.